When a patrol is done offline and the engineer types a note with a double quote, a backslash or a line break, the automatic Wi-Fi sync does not upload it correctly. The JSON payload comes out malformed, or the text that arrives on the server differs from what was typed. This applies to the inspection note, to each equipment's patrol note and to each line value. Any text a user types should upload exactly as entered, so that patrol records are not lost or garbled. A test should pin this down.

The upload in AutoUADService builds its JSON by hand. It concatenates strings such as "\"PollingNote\":\"" + bean.getPollingNote() + "\"" and does the same for CheckNoto on the maintenance record and for Value on each EquipmentLineBean. Nothing escapes the content. A quote in a note ends the JSON string early, a backslash starts a bogus escape, and a raw newline is not allowed inside a JSON string. So any free text a user types can break the whole Data payload or change its meaning. The same construction appears twice in the file, once in each upload path, and both copies need the same fix.

The cleanest fix would be to build the whole structure as objects and serialize it with Gson. That would touch a lot of code, including the odd IsMend + BSBH concatenation, which I don't want to disturb in this change. So I keep the hand-built skeleton. For the fields that carry user-typed text (CheckNoto, PollingNote and the line Value), I replace the quoted splice with new Gson().toJson(String.valueOf(x)). That produces a complete, escaped JSON string literal with its own quotes. I then drop the surrounding escaped quotes at those splice points and keep the commas right.

Wrapping in String.valueOf keeps the old behaviour for nulls. A null note still serializes as the text "null", as it did before, instead of becoming a JSON null that the server might treat differently. IDs, dates, PollingResult and CheckRusult stay as they are. They come from the app or the server, not from free typing, but they probably deserve a later look. Gson's default HTML escaping turns characters like < or = into \u escapes. That is still valid JSON and decodes back to the same text, so the server should see what was typed.

The test should run a real offline flow. It downloads, sets a patrol note containing a quote, a backslash and a newline, registers the patrol and triggers the Wi-Fi sync through the service. It then parses the captured GetQualityInspectSaveNew Data with a real JSON parser and asserts that EquipentList[0].PollingNote equals the typed string exactly. Parsing, rather than checking for a substring, proves both that the payload is valid JSON and that the round trip is faithful.